Moroz's scheduling in MorozActorBase still reaches its renderer and model through the old landscape.renderer.ticker and a bare context property. Other actors now get these through the actor's context accessor and the renderer's frame timer. Moroz's delays and event checks should use the same source so they keep running and stay consistent.

Right now playScriptAfter builds a DelayScript and hands it landscape.renderer.ticker. evaluateAndSchedule reads its settings from a property called context. Elsewhere the actors are moving to getContext(). SkipScript takes its ticker from getContext().renderer.frameTimer, and ArenaActor's new getSunElevation reads getContext().model. Moroz should follow the same pattern. Otherwise its delays tick on a different timer than the rest of the landscape, and it may not even compile if the old names no longer exist. I'm keeping the change small: swap the ticker for getContext().renderer.frameTimer and read props from getContext().

The tricky precedence in evaluateAndSchedule stays exactly as it is. That includes the !eventSettings.isEnabled() && !AdsState.bannerShown || !isWinterEvent() condition, since this is only about where the context comes from. I'm also keeping the isDisposed guard that runs before getContext() is reached. It's worth checking that getContext() is still valid during disposal paths.

A test should pin down two things. The delay script's ticker should be the renderer's frame timer. Outside the winter event, scheduling should still fall back to the periodic re-check.